The search screen does redundant or missing reloads. Opening it triggers a second load when the order spinner reports its starting selection. Switching between type filters reloads twice. Unchecking the only active filter never reloads to show every type. Each user action should cause exactly one correct reload.

The spinner's onItemSelected fires on first layout with the starting position. It then stores orderPosition and reloads, even though onCreate has already loaded with that order. Returning early when orderPosition already equals the reported id removes the duplicate. It still lets real changes through, so I prefer it to a "first call" flag, which could swallow a genuine selection. A test should confirm that opening the screen issues one request and that picking another order issues one more.

In the toggle-group handler, an uncheck event takes the second branch. When no button is left checked, it sets filterType to 2, so the comparison sees no change and the list stays filtered. When another button took the check, it falls through with newFilter, probably still at its default of 2, and reloads. The check event then reloads again. I will return early when some button is still checked, since that button's own event handles the reload. When nothing is checked, I let newFilter reach the comparison so the search covers every type. Tests should pin down one reload per switch and an all-types reload after clearing.